The message-together screen's response handler recognises the message list and "load more" replies by raw request numbers (29 and 30). If the request codes are ever renumbered, the screen silently stops showing messages. It should follow the shared request definitions, so the list keeps refreshing.

In MsgTogetherActivity's result callback, after ctrlLoadingView(false) and a successful result of 0, the code checks requestCode == 29 || requestCode == 30. Only then does it push mHelper.updateData() into mAdapter with mType. Those two literals presumably mean the initial message list request and the paging request. Nothing ties them to where the requests are issued, so a renumbering elsewhere would drop every page without any error. HttpUtils probably already holds the request code constants. I plan to use HttpUtils.REQUEST_MESSAGE_LIST and HttpUtils.REQUEST_MESSAGE_LIST_MORE and import HttpUtils.

Before relying on them, I need to confirm those constants exist and really equal 29 and 30. I also need to check that the call sites sending these requests use the same values. Behaviour should stay identical, including the per-type handling in the helper. A test should pin down that both the first-page and the load-more responses still reach setData, and that other request codes do not.